Several helpers in FileUtils are unreliable around files and streams. `deleteFile` logs success and returns true even when the file was not actually removed, so callers cannot tell that a delete failed. The routines that read text out of assets, including the one that feeds each line into a database table, and the file copy routine leave their streams open whenever something goes wrong partway through. The asset routines also never close their streams at all. Please make `deleteFile` report the real outcome and make sure every stream these helpers open is closed on both normal and failing paths.

Today `deleteFile` checks `isFile()` and `exists()`, calls `file.delete()`, ignores its boolean result, logs "成功" and returns true. A delete that fails, for example because of permissions, is reported as success. The fix is to branch on the result of `delete()`. When it returns true, I keep the existing success log and return true. When it returns false, I log the same failure message the else branch already uses and return false. The path for a missing file or a non-file does not change.

The asset-to-database routine wraps the asset in an `InputStreamReader` and a `BufferedReader`, then loops over the lines, swallowing per-line insert exceptions. Nothing ever closes the reader. The asset-to-string routine opens an `InputStream`, reads `available()` bytes into a buffer, decodes it as UTF-8, and also never closes the stream. The copy routine does close its four streams, but only on the success path, so an exception while reading or writing leaks all of them.

I use explicit try/finally and not try-with-resources, to match the style of the surrounding code and to avoid depending on the project's language level, which still needs a look. In the line-import routine, closing `bufReader` in a finally also closes the wrapped reader and the asset stream, and the per-line catch stays as it is. In the string routine, the try/finally sits inside the existing try. As a result, a `FileNotFoundException` from `open` is still rethrown, and an `IOException` from `close` falls into the existing IOException handler and gets logged. For the copy, I nest two levels. The outer finally closes the input side, so even if `new FileOutputStream(target)` throws, the input is released. The inner finally closes the output side after the flush in the try. Closing both the buffered and the underlying stream is redundant but harmless, and I note that in a comment. One edge case: an exception from `close` in a finally can hide an earlier exception from the copy loop. I accept that here.

For tests, `deleteFile` should return false when the delete cannot succeed, such as a file in a read-only directory, and true when it succeeds. It should still return false for a missing path. For the copy, a failure during writing should leave no handles open on source or target, and a normal copy should still produce identical bytes. The asset readers should close their streams after both normal and failing reads, and the string reader should still rethrow a missing-asset error. Callers that relied on `deleteFile` always returning true for existing files probably deserve a review.